The history message screen wires up its paged list's load-more behaviour through opaque names: it imports a_2 from com.chad.library.a.a, implements a_2.a_3, overrides a bare a(), and registers itself with adapter.a(...). Nobody reading the screen can tell that this is the quick-adapter's load-more listener or where the callback fires. We want it expressed in the library's readable API, consistent with the other list screens being moved over, without changing how paging behaves.

Today the activity imports a_2 from com.chad.library.a.a, implements a_2.a_3 next to the refresh and item-click listeners, overrides a public no-arg a() that posts a delayed load of the next page, and in navigateHomeOnFinish registers itself with adapter.a((a_2.a_3) this). What a_2.a_3 means is unclear from the name alone. The readable counterpart is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, set through setOnLoadMoreListener. So I switch the import, the implemented interface, the override name and the registration call together. A partial swap won't compile, because the interface and the override name have to match. The body of the callback stays as it is: the delayed post using load_more_delay and the page size of 30 shared with onRefresh.

I keep the change to load-more only. Other obscure adapter calls here, such as adapter.a(new DefaultLoadMoreView()), still need mapping, but I leave them for another pass so this stays a rename with no behaviour change. StockFragment, MyRecordActivity, SocialListFragment and SearchStockFragment are moving to the same interface, and SearchStockFragment previously used a_2.c_2 rather than a_3, which is worth a second look. To check, I'd scroll the history list to its end and confirm onLoadMoreRequested fires, and that after the delay the next page of 30 is appended just as before.